The PDF library this code depends on has been updated, and the colour/image info dictionary builder no longer compiles against it. Its numeric accessor no longer returns a plain int, and reading a form XObject's content now needs the enclosing page's resources. I want the builder working against the new library with the same output as today. That means the same image dimensions, crop rectangle, image type and gray map arrays, the same pixel width and height, and form contents still counted into the page totals. It belongs with the other adjustments to the same library update.

Today the info dictionary code reads several numeric PDF arrays, namely the size pair, the four-entry crop rectangle, the two-entry image type and the variable-length gray map. It turns each entry into a PSInt by passing `((PDFNumber)x).getInt()` straight to the constructor. It also reads the image's width and height into int locals the same way. When it walks page content and meets a form XObject, it asks the form descriptor for its ContentObjectSequence with no arguments. It then recurses on a copy of the CTM, sharing the counter and the font dictionary.

Against the updated library neither of these compiles. `getInt()` probably now returns a wider type than int, so handing it to PSInt or storing it in an int is a narrowing error. `getContentSequence` now wants a resources argument. Probably this lets the form's operators be resolved against the page's resources when the form has none of its own. Related files need the same kind of adjustment for the same update: a PDFLogger constructor with fewer arguments, ACFileUtils imported from a different package, stream bytes written directly instead of decoding first, and the `runFinalizersOnExit` call dropped.

For the numbers I'll cast the result of `getInt()` to int at each call site instead of widening PSInt or the local variables. Everything downstream, including the PS arrays and the resolution arithmetic on width and height, is built around ints. Widening would spread the change for no gain. A narrowing cast wraps values outside the int range without complaint. Image dimensions, crop coordinates and gray map entries are not expected to get near that range, but a wrapped value would pass silently. For forms I'll pass `content.getPageResources()`, which the page content object already has. I won't try to dig the form's own /Resources out here, because choosing between form and page resources is the library's job. The existing size checks stay as they are, `size() == 2` for the size and image type and `size() == 4` for the crop rect, so arrays of the wrong length are still skipped.

Tests should pin down that the image dimensions, crop rect, image type and gray map arrays come out with the same integer values as before for typical inputs, and that width and height still drive the resolution calculation correctly. For forms, a page whose form XObject uses fonts or images should still add to the page totals. That includes a form that has no /Resources of its own and depends on the page's resources. Objects after the form should still see the parent CTM.